The history screen's charts need correct hour labels along the bottom. The cloud names only every fourth hour and sends blanks for the rest. For Da'an Park, with readings from 03:00 to 08:00, the labels should be "03" and "07", in that order, each under its own hour, with nothing drawn for the blank ones. Today nothing checks what the charts actually draw on the x-axis, so wrong or shifted hour labels would go unnoticed.

Right now the history job test only waits for the PM2.5 container to hold a chart, checks that the humidity container holds one, and checks the last PM2.5 value text ("34"). It never looks at the axis. The cloud test still describes the history reply as six labels, with the last label equal to the hour of the latest reading. The cloud's real pattern is a label on every fourth hour and empty strings in between. The fake cloud data probably needs to follow that pattern so the chart gets the blanks it will really see. I'll update the cloud test to pin the exact label list, "03", "", "", "", "07", "". The "08" hour of the latest reading moves to a check on the device's utcTime.

To check the chart, I'd rather not dig into the chart library's internal state, because what matters is the text the user sees. So I draw the chart view into a Canvas subclass backed by a bitmap of the view's size, record every drawText call with its y, and keep the non-empty texts on the lowest line, in draw order. This depends on the chart being laid out with a non-zero size, which should hold once the wait for the charts ends. Filtering out empty strings handles the blank hours, whether or not the chart draws them.

The assertion then pins the x-axis of the PM2.5 chart to exactly "03" and "07". The helper checks order and content, not x positions, so "under its point" is covered only indirectly: a shifted or dropped blank would show up as an extra or missing label.